In the theme session list screen, every place that reads a product from the list adapter casts the result of `getItem` back to `ThemeSessionDetailsData.DataBean.ProductsBean`. This covers the item click, the like/child click, and the favorite success callback. The casts are noise: they trigger redundant-cast warnings and hide whether the adapter's element type is checked. The wanted outcome is that these lookups read cleanly with no change in behavior.

Three callbacks in this activity fetch a product with `adapter.getItem(...)` and immediately cast it to `ThemeSessionDetailsData.DataBean.ProductsBean`. These are the `onItemClick` listener, the `onItemChildClick` listener that switches on `view.getId()`, and the `onSuccess(DakaOut)` handler that flips `setIs_favorite`. They then use the object to read `getProduct_id()` or to update the favorite flag. I'm dropping the casts, which only compiles cleanly if `getItem` already returns `ProductsBean`. That probably means the adapter is declared with `ProductsBean` as its type parameter, so the cast is redundant and the IDE flags it.

I'll confirm the adapter's declared generic type before removing anything. If `adapter` were a raw `BaseRecyclerAdapter`, or typed with something broader, removing the cast would break compilation. In that case the fix would belong in the adapter's declaration instead. I'm not introducing a local helper or changing the listener signatures. The listeners still receive the untyped `BaseRecyclerAdapter baseRecyclerAdapter` parameter, and I keep using the field `adapter` as before.

Runtime behavior stays the same. The same object comes back from the same position, and the casts never did anything beyond the compiler check. An out-of-range position or a null item would behave exactly as before, since the cast gave no protection there anyway. No other code needs to change. A test would only need to show that tapping an item still starts `ThemeAuctionRoomActivity` with the right `product_id`, and that a favorite success still sets `is_favorite` to 1 when `is_cancel == 0`.